Nothing checks end to end that a reading-plan item gets marked read once the user scrolls the Bible text to its end. The scroll tracker's parameter names, such as `viewportTopPx`, `isAtStableLayout` and `topVisibleChapterNumber`, are long and inconsistent, which makes a plain test call to `onPaint` awkward. I want shorter, consistent names, every caller updated to match, and a test that pins the mark-read behaviour.

The scroll collector builds the highlight extent by passing line band bounds from `selectionBandForLine` under the names `bandStartFor` and `bandEndFor`. It then calls `readingPlanTracker.onPaint` with named arguments: `viewportTopPx`/`viewportBottomPx`, `isAtStableLayout`, and `topVisibleChapterNumber`/`topVisibleVerseNumber`. I am renaming those parameters where they are declared, to `lineTopPx`/`lineBottomPx`, `visibleTop`/`visibleBottom`, `layoutStable` and `firstVisibleChapter`/`firstVisibleVerse`. Because this file uses named arguments, it will not compile until it uses the new names too. I considered keeping the old names as an overload, but two signatures for one operation invite drift, so I rename outright. No values change. Chapter and verse still fall back to 0 when no visible line qualifies, and `trackingApplicable`, `autoSelectNext` and `userScrolled` pass through untouched. Any other callers of these functions probably need the same update.

The test should build an extent whose end and post-end chapter are both observed inside the visible range with a stable layout. It should then show that `markCompleted` is false when tracking is not applicable, true the first time tracking applies, and false on the next paint, so the item is never marked twice. Finally, dispatching the auto-completed event should persist the completion.